The coupon model reuses a generic share-dialog shape. Shop name sits in "content", the QR code in "weiboText", and availability and usage in "enabled" and "flagged". That makes coupon code hard to read and easy to get wrong. Coupon fields should carry names that say what they hold, with unchanged behaviour.

Today ShareInfo is filled from the HS0002 coupon rows, but with share-oriented setters. shop_name goes to setContent, shop_coupon_qr to setWeiboText, and is_available and is_used to setEnabled and setFlagged. The coupon list adapter decides the invalid overlay and the 0.75 versus 1 alpha from isEnabled. Nothing about the coupon meaning shows in those names. I am renaming the fields and accessors to match the row keys: shopName, couponQr, available, used and the rest. I keep the existing Boolean boxing and its documented quirks, where isAvailable unboxes and getUsed returns the boxed value. Callers in BatteryInfo, CouponRecordListAdapter and anything else that uses the old names have to follow.

The MinePagesTest row-rebind test has to use setUsed and setAvailable. It should still pin that a row first bound as used and unavailable, then rebound as available, ends at alpha 1. That confirms the rename keeps the style reset. Other callers of the old names probably exist and still need a look.